On the My Number card input screen, the digits a user has typed are lost after a configuration change such as rotation, or when the activity is recreated. The Next button then has nothing to submit even though the digits look entered. The entered value should survive recreation.

Today `MyNumberCardInputScreen` keeps the entered digits in `pin` with `remember { mutableStateOf("") }`. A comment says completeness is tracked separately in `digitViewModel`. That view model probably outlives configuration changes, but `remember` does not: on rotation or process-driven recreation, `pin` resets to an empty string. The screen can then believe the input is complete while the Next click reads an empty value.

The smallest fix is to switch to `rememberSaveable`, which keeps a plain String in the saved instance state with no custom Saver. I could move the digits into `digitViewModel` instead, but that changes its responsibilities and may still lose them on process death. One thing needs a look: saved state may persist these digits into the instance-state bundle. Only the import changes besides this. A test should recreate the activity, for example with a state restoration tester, and check that `pin` still holds the typed digits and that Next submits them.